On a title's details screen, Download does nothing, and a season has no way to fetch all its episodes at once. Tapping Download should save the title for offline viewing: the chosen season's episodes for a series, otherwise the movie itself. Once everything it covers has finished, the button should show as downloaded. Titles the viewer may not play should send them to the plans.

Today the details screen passes an empty onDownload to UserOptions. The contract's Event has play, promo, favourite and reset events, but nothing for downloading. Play already decides which titles are playable: paid or FVOD titles save player items, and all others set moveToPlanScreen. Download should follow the same rule. So I will fold that check into a shared gate that both play and the new OnDownload event go through, rather than repeating the condition.

Three places need to agree on what Download covers: the view model fetching, the header's downloaded mark, and the season's Download All. So I will put that decision on State. It takes the selected season's episodes if there are any. If the season is missing or has no episodes, it falls back to one MovieEpisode built from movieId and the movie's name, web poster and poster. A movie with no seasons is the key edge case. In that case the play request should carry episode id 0 and season id 0. Items already saved must be skipped so they are not fetched twice. A test should drive a Download from the details screen through to a completed, playable file.